The settings activity for the keyboard (the EasySettings class) has several places where a local variable named only "tmp" holds the external ("Cogul") theme index looked up from the saved theme name. The misspelled "itent" holds the Intent that opens the item archive, and the adapter's getView takes a parameter called "arg2". These names hide what the values mean, which makes the theme-toggle logic harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now the activity reads the saved "CogulName" preference in four separate places. Each time it declares an int called tmp, starting at 0. If the name is non-null, it asks mDummyInputView.ThemeSelect for the index of that theme. It then passes tmp on, either to setcogultoggleNext or to setExternalTheme. In one of these places, the toggle that advances to the next theme, tmp is also reassigned to (tmp + 1) % Math.max(cogulLength, 1). A reader has to trace each of these blocks back to ThemeSelect just to learn that tmp is a theme index. Only the nearby comment about wrapping at cogulLength hints at this.

The problem is purely one of naming, so the fix is a rename to themeIndex in each block. Each tmp is a separate local in its own scope, so renaming them one by one cannot cause a collision or shadow anything. I could pull the repeated "read preference, call ThemeSelect" sequence into a helper, since it repeats almost word for word. That would change the structure and put a new method in the activity, and I want this change to be easy to check as a no-op. I'll leave any extraction for later.

Alongside that, I'll fix two other names. The Intent in mItemArchiveClickListener becomes intent. The unused third parameter of the BaseAdapter's getView becomes parent, which is the name the ViewGroup argument conventionally carries there. Parameter names are not part of an override's signature, so the override still matches.

I need to keep every value and every call in the same order. Each block keeps the 0 default when CogulName is null, and isExternal2 is still set to true before setcogultoggleNext where it was before. The modulo step keeps its Math.max(cogulLength, 1) guard, so a zero cogulLength still cannot divide by zero. The calls to startActivity and finish stay in the same sequence. Other local names such as CogulName, colorToggle and it are outside this cleanup, and I'll leave them as they are.

No other file should need to change, because every renamed identifier is local to these methods or listeners. For verification, compiling is the main check. Beyond that, the theme-cycle toggle is worth exercising by hand or in an instrumented test. The test should confirm that, with a stored CogulName, the index passed to setcogultoggleNext and setExternalTheme matches what ThemeSelect returns. On the cycling path it should also confirm that the index advances by one and wraps at cogulLength. Tapping the archive entry should still open ItemArchive and close this activity.